The hand-maintained data-binding classes, including the commute item binding and several others, no longer line up with the binding base class they extend. That base class exposes its lifecycle hooks under different names, and its field-change callback takes the field id before the changed object. As a result the @Override methods here no longer override anything, and the project fails to build. The lifecycle steps are the full bind, the pending check, the invalidate-all, the variable setter, the field-change callback and the rebind request. Every binding should override the base class's actual methods, so the views refresh again.

Today this commute item binding overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Its constructor and setters call invalidateAll and requestRebind, and it reaches a Context through getRoot().getContext() when it resolves mode drawables, mode icons and the formatted update date. Each of these overrides is marked @Override. The base binding class it ultimately extends has to declare matching methods. From what the sibling bindings need, it probably declares them under the short names b, e, g, j, k and l instead, and it holds the root view in a field named e. I still need to check the base class to confirm exactly what it declares.

The job is a mechanical rename that keeps behaviour the same. executeBindings becomes b, hasPendingBindings becomes e, invalidateAll becomes g, setVariable becomes l, and requestRebind calls become k. The onFieldChange override becomes j, and its parameters reorder to (localFieldId, fieldId, object), because the base signature puts the int before the Object. Simply renaming it without swapping would leave a method that overrides nothing. The getRoot().getContext() calls switch to e.getContext(), using the root-view field directly. A field and a method can both be called e in Java, so e.getContext() on the field and the e() pending check do not clash. I am not adding adapter methods that keep the old names and forward to the new ones. They would duplicate every entry point, and the base class would never call them.

The logic inside each method must stay exactly as it is. g still sets the dirty flags to 4L, then requests a rebind. The constructor still calls it last, after the view tags have been cleared and the root view tagged with the binding. The setters still OR in their bits under the lock, notify with the same ids, and then request a rebind. l still dispatches on the same variable ids. j still returns false, since this layout observes no fields.

The same rename has to be applied to the other bindings, including the commute card item, the point program detail and the challenge detail bindings, and probably to others still to be found. Each one has the same set of overrides and its own getRoot() context lookups. Any code that calls executeBindings, setVariable or hasPendingBindings on these classes by name probably needs a look as well.

A test should build a binding and check three things. e() should report pending right after construction. l should return true for known ids and false for an unknown one. After b() runs, e() should report false, and the views should show the commute's mode icon and the update text, or the loading text when updated is null. That test checks that the overrides are really reached and not just compiled.